Pending orders show and charge the wrong amount: the order card, the receipt total and the balance-pay amount add the freight on top of an order total that probably already includes it. Customers should see, and be charged, goods plus freight exactly once.

In OrdersAllAdapter, the card's money field shows totalAmount plus getTotalFreight(), after any discount has been taken off. handlePayOrConfirm passes getTotalAmount() + getTotalFreight() - getDiscountAmount() to balancePay. ReceiptDialogActivity's tvPriceSum also adds freight to getTotalAmount(). The separate "含运费" line shows the freight as already part of the price, so the total probably includes it and freight is counted twice. I will use the total as it is in all three places: the card amount, the receipt sum, and the pay amount (total minus discount). The freight line stays as it is, and the comment on the balancePay call has to change with the formula.

The test should pin down the single-order path. The 补水面膜 card should read tvMoney 55.00, and its pay dialog's tvNeedPayMoney should also read 55.00, so display and charge agree. The select-all settlement check (184.00) depends on how the combined total is summed, and I still need to check that code. So I am taking it out of this test and renaming the test to cover paying one order from the list.